When a coroutine running a channel call is cancelled, the catch-all exception handlers in the use-case executeJson helpers and channel handlers swallow the cancellation. They log it as an API error and return a General error response. Cancellation should propagate normally so structured concurrency keeps working.

The executeJson extensions on BaseUseCase and BaseFlowableUseCase wrap decoding, execution and encoding in a catch of Exception. In Kotlin, CancellationException is a subclass of Exception. So when the calling scope is cancelled mid-execution, the cancellation is caught, logged through errorApi with a stack trace, and turned into Error.General. The coroutine then carries on as if nothing happened. That breaks cooperative cancellation and fills the logs with false errors.

I could add a separate catch clause for CancellationException ahead of the general one. The smallest uniform fix, though, is to rethrow at the top of each existing catch block before any logging. The same pattern repeats across many channel handlers, including helper functions like generalError, and every one of them needs the same guard. A test should cancel the coroutine during a suspended use case and assert that CancellationException propagates, with no General error returned and no error logged.